The contour-tracing code in CreateFragment keeps local variables that only re-alias existing ones: bmp for mainBMP and h for hierarchy. These add nothing and make the image-processing flow harder to read. Use the original names directly so that the code is clearer to follow. The behaviour of shape extraction and coloring must not change.

In the shape-building method, the code assigns mainBMP to a local bmp and then uses bmp in two places: the Utils.bitmapToMat call and the final setColors call. It also assigns hierarchy to a local h, which it uses only to size the int buffer from total() times channels() and to copy the data out with get(0, 0, ...). Both locals are plain reference copies. They involve no cloning and no reassignment, so using mainBMP and hierarchy directly is behaviour-preserving. The one thing I need to confirm is that nothing between the alias and its uses reassigns mainBMP or hierarchy. In the lines I touch, neither is reassigned, but I should check the code in between.

This belongs to a wider tidy-up that removes redundant aliases, unused imports and dead locals in other classes. The edit in this file stays purely mechanical. No test needs to change. Drawing a shape and checking that the contours and their colors still come out the same is enough to confirm the rename.